In the attendance-time DAO, the two statement-binding methods put the sign-in and sign-out values into local variables named signtypename and signtypevalue. Those names look copied from a sign-type DAO and say nothing about what is stored. Readers can easily misread which column gets which value. The names should match the fields they hold, with no change in behaviour.

Both binding methods in DBAttendaceTimeDao do the same steps. Each binds objectId to index 1, then reads entity.getSignIn() into a local called signtypename and binds it to index 2 if it is non-null. Then it reads entity.getSignOut() into signtypevalue and binds that to index 3 under the same null check. The logic is fine. The trouble is the names: "type name" and "type value" suggest a sign-type record, not attendance times. A maintainer has to check the getter call to see which column is which.

I'll rename the locals to signIn and signOut in both methods. The methods are near-identical, and fixing only one would leave a confusing mismatch. Bind indexes, null checks and getter calls all stay exactly as they are, so column order and the handling of null values do not change. Because the variables are method-local, nothing else in the project should need to change. No new test logic is needed.